The loading-state handler checks whether push notifications are ready through a `notification.PushClient` wrapper. The rest of the code now talks to the OneSignal SDK directly. The initialization check should ask OneSignal itself, so the handler builds and behaves the same as the code around it.

The handler is an RxJava Consumer. When switchingField is 0, it applies a Boolean push-subscription choice through the view model's oneSignalManager. Before the update it checks `PushClient.getInstance().isInitialized()`. If that returns false it fires `finishEvent.onNext(Unit.INSTANCE)`, and the subscription update still runs afterward. The only thing wrong is the dependency: the check goes through a separate `notification.PushClient` singleton, while the manager it sits beside is OneSignal-based and related code is being pointed at real SDK types. I'll import `com.onesignal.OneSignal` and call its static `isInitialized()` instead, leaving the branch and its ordering unchanged.

It still needs a look whether OneSignal's `isInitialized` reports the same readiness the wrapper did. Until the SDK finishes init, finishEvent must keep firing. Any remaining uses of PushClient elsewhere should also be checked. A test should pin two cases. When OneSignal is not initialized, finishEvent emits and the update still proceeds. When it is initialized, no finishEvent is emitted.